The parameters and javadoc of serviceBulletinTreatment in IServiceBulletinService describe the two link sets wrongly. They call them links "to be deleted" rather than the post links (embodied and scheduled SB) and pre links (scheduled SB). Callers and implementers are misled about what each set holds, so the names and docs need to say what is actually passed.

Today serviceBulletinTreatment takes sbLinks, documented as the links in the source that initialize the SB, and sbLinksToBeDeleted, documented as links to be deleted, plus the aircraft program. The real content of the two sets is probably different. The first holds the post links, for both embodied and scheduled service bulletins. The second holds the pre links, which exist only for scheduled ones. "To be deleted" is a claim about what happens to the set, not what it contains, and it misleads anyone writing an implementation. The same kind of stale naming is being fixed in other interfaces, such as cloneSolution, getEcamAlerts and publishTDUTreatment. I am treating this one the same way.

I will rename the parameters to postSbLinks and preSbLinks and rewrite the @param lines to match. The types and the parameter order stay as they are, so callers compile unchanged. This means no behavior changes and there is nothing for a test to pin down. Implementing classes should still be checked, and their parameter names renamed so they stay consistent with the interface.